In Setting_Alarm_Service, isPass() compares two calendars called calendar_1 and calendar_2. From the names alone, a reader cannot tell which one is the current time and which one is the configured reminder time. This is a problem because the comparison decides whether today's reminder is still ahead. The variables should have descriptive names so the check reads clearly. Behaviour must stay exactly the same.

isPass() builds two Calendar objects from System.currentTimeMillis(). The first is the current moment with seconds and milliseconds zeroed. The second is the same day with HOUR_OF_DAY and MINUTE set from MyDateUtils.hour and MyDateUtils.minute, and its seconds and milliseconds also cleared. If the first is strictly greater than the second, flag becomes false; otherwise it becomes true. So an equal minute still counts as not passed. I am only renaming the two locals to now and reminderTime. The comparison and the strict ">" stay as they are, so the equal-minute case is unchanged.

I could also have simplified the method, for example by returning the comparison directly instead of using the flag variable. I'm leaving that alone so the change remains a pure rename that is easy to review. The same cleanup is happening elsewhere with names like c2, json2, view1 and toast2, so this method fits that pattern. Both variables are local, which means no callers need updating. A test could set MyDateUtils.hour and minute relative to the current time and check three cases: a time one minute ahead returns true, the current minute returns true, and one minute earlier returns false.